The vector-backed list iterator loses its place after certain calls. After a previous() followed by remove(), or an add() that shifts the last-returned element, later next(), previous(), set() and remove() calls act on the wrong element. It should behave like a correct ListIterator.

remove() always does --nextindex after deleting the element at lastindex. That is only right when the element came from next(), where lastindex is below nextindex. After previous(), lastindex equals nextindex. Deleting that slot moves the following elements down onto the cursor, so nextindex should stay the same. Today it steps back one and skips an element. I will decrement only when lastindex < nextindex, and clear lastindex to -1 afterwards so a second remove() still throws IllegalStateException.

add() inserts at nextindex and then increments it. The present check compares lastindex with the already-incremented nextindex and decrements lastindex, which is backwards. The insert happens at the old cursor position. If lastindex was that position, which is the case after previous(), the remembered element moves up by one, so lastindex must be incremented. After next(), lastindex is below the insertion point and stays put.

Tests should cover previous() then remove() then next(), previous() then add() then set(), and next() then remove() still working.